The matrix enchanting menu hard-codes the table's slot layout as bare numbers: the container size of 3, slot 0 for the item being enchanted, slot 1 for lapis, slot 2 for output, and the charge of 4 shown when lapis is present. The same facts are defined once in the mod's shared definitions, so the two can drift apart without anyone noticing. Shift-clicking, slot placement, the size check and the charge preview should all follow the shared definitions. Behaviour must stay exactly the same for players.

Right now the menu handler spells out the table layout as literals in many places. The client-side constructor and `resolveContainer` both fall back to `new SimpleContainer(3)`. The private constructor calls `checkContainerSize(blockContainer, 3)` and adds slots at indices 0, 1 and 2. `quickMoveStack` treats `index < 3` as "a table slot" and moves those stacks into the range from 3 to `this.slots.size()`. The book/enchantable branch checks and fills `this.slots.get(0)`. The preview code reads the input from `getSlot(0)`, and the charge getter returns 4 when `getSlot(1)` has an item.

Each of these numbers encodes something the block entity and the rest of the mod also rely on. If the table ever gains a slot or the order changes, this class would quietly disagree. Shift-clicks would land in the wrong slot, and the size check would reject a valid container. `MatrixEnchanting` is already the shared home for the menu type, so I want to use its `CONTAINER_SIZE`, `INPUT_SLOT`, `LAPIS_SLOT`, `OUTPUT_SLOT` and `CHARGE_PER_LAPIS` here. Nothing else in the code needs changing, so I expect those to already exist there. I still need to confirm their values: 3, 0, 1, 2 and 4. Otherwise this stops being a pure refactor, and the charge preview in particular would show a different number.

I could add local static constants in the handler instead. That would remove the magic numbers but would still keep a second copy of the layout, which is the whole problem. Referencing the shared constants directly is the point.

I want to keep the concepts apart. `CONTAINER_SIZE` doubles as the boundary between table slots and player slots in `quickMoveStack`. That holds only because the three table slots are added first, before the player inventory. The slot-index constants are used both as container indices when building `Slot`s and as menu slot indices in `this.slots.get(...)` and `getSlot(...)`. Those agree only because the table slots occupy menu positions 0 to 2 in container order. That ordering stays as it is, so both uses are valid. The tracked data count of 3 (`SimpleContainerData(3)`, `checkContainerDataCount`) is a separate thing tied to the `DATA_*` constants, not to the slots. I leave it alone rather than folding it into the container size just because the numbers match. The nearby comments still talk about "slot 0", "slot 1" and "Slots 0-2". They remain accurate descriptions of the current layout, and the comment above the size checks now partly describes a named value. I may reword those if it reads oddly. The lapis quick-move branch probably already targets the lapis slot through its own range; I should check it for literals too.

Edge cases are the ones the numbers guard. The fallback container built when no block entity resolves must still pass `checkContainerSize`, which it does because both use the same constant. A shift-click of a book or enchantable item must still be refused when the input slot is occupied. It must split off exactly one item when the slot is free. The charge preview must still fall back to 0 when the lapis slot is empty.

Tests should pin down the behaviour rather than the constants. Shift-clicking from each table slot should move the stack into the player inventory, hotbar first. Shift-clicking a book with the input empty should leave one book in the input slot and the rest in the player slot. Doing the same with the input occupied should move nothing. With a zero synced charge, the displayed charge should be `CHARGE_PER_LAPIS` with lapis present and 0 without. The client constructor should succeed, proving the fallback container size matches the check.